In the reader's settings sheet, moving the font-size and line-spacing bars does not restyle the chapter that is already open once the sheet is closed. The verses keep their old size and spacing. Closing the sheet should leave the open chapter showing the chosen size and spacing right away.

In MainActivity the settings sheet's onDismiss callback is empty, so nothing restyles the reader when the sheet closes. The existing applyFontSettings reads PREF_FONT_SIZE and PREF_LINE_SPACE and calls applyStyle with size, typeface and spacing on primaryAdapter and secondaryAdapter. The sheet's bars probably already push the new size and spacing into the adapters as they move. If applyStyle skips work when it sees no change, calling it with the same values would leave the visible rows untouched. That is probably why the open chapter stays stale.

I'll call applyFontSettings from onDismiss and pass a fourth argument, true, to applyStyle in both adapter calls to ask for a full restyle. I'll add a comment explaining why the flag is needed. applyStyle's signature and body still need a look, to accept the flag and force every bound row to rebind. A test should open the sheet through the bottom bar and drag both bars. It should then close the sheet by tapping outside and check that every visible verse row has the new text size and line-spacing multiplier.